When loading the next page of the material list fails, the list gets stuck. The bottom spinner row stays in place, the load-more button does not come back, and the user has no way to retry that page. The spinner row can also be tapped while a page is loading. In the same way, when the initial list or count request fails, the progress bars keep spinning after the error toast. Failed requests should clear their spinners, and a failed page should give back the button so the user can ask for the same page again.

Today, tapping btnLoadMore advances curOffset by 100 before building the request. It removes the button and adds clistBottomProgressBar as an ordinary footer, so the spinner row is enabled and takes taps. jsonCallbackList only swaps the footers back on success. In its error branch it just shows a toast, so a failed page leaves the spinner footer, leaves curOffset pointing past the page that never arrived, and leaves clistProgressBar visible. The error branch of the other callback, which I believe handles the count, likewise only toasts and never hides clistProgressBar or clistTitleProgressBar.

The fix lives in the error paths. Both branches hide their progress bars. In the list callback, when curOffset is above zero the failure came from a load-more, so I roll curOffset back by 100 and put btnLoadMore back in place of the spinner footer. The next tap then asks for the same page, not a later one. When curOffset is 0 it was the first load and there is no footer to swap. I considered deferring the offset advance until success, but the existing comments tie the request building to the pre-advanced offset. Undoing it on failure keeps that contract intact. Separately, the spinner footer is added with isSelectable false so it ignores taps.

The test should stop the server mid-paging and tap load-more. It should assert that the adapter reports the spinner position as disabled, wait for clistProgressBar to go GONE, and check that btnLoadMore is back at the same position. Then it restarts the server and continues, so the page count still ends correctly. For initial failures, it checks that listProgressBar and listCountProgressBar end up GONE after the error toast.